The detail screen's view model and its playlist button obtain the coroutine scope for their work through `g.i.b.f_2.K`, a helper whose name says nothing about what it returns. This scope is what cancels those coroutines when the view model is cleared. The code should use the standard, readable AndroidX view model scope instead, so the lifetime of this work is obvious to anyone reading it.

Today `DetailViewModel` starts `LoadAdsCoroutine` and `LoadPlayerCoroutine` in its constructor, and it starts `SetListCoroutine` from the method that returns a job. Each call goes through `CoroutineSupport.launch` with a scope taken from `g.i.b.f_2.K(this)`. A comment already says SetListCoroutine is launched in the view model's scope and is cancelled when the view model is cleared. So `K` probably stands for the view model scope, but that is inference, and the name hides it. I'll switch those three calls to `ViewModelKt.getViewModelScope(this)` and add the import. The `CoroutineSupport.launch` calls keep their other arguments unchanged, so this file gets the narrowest possible edit. I'm not converting them to `BuildersKt.launch` here.

The same replacement is needed wherever `f_2.K` appears. That includes `PlaylistClickListener`, where the save and remove coroutines run in the detail view model's scope, and `ScopeUtils.viewModelScope`. The other view models and observers go to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those other usages should get a quick look to confirm nothing still imports `f_2`. A test should check that clearing the view model cancels the jobs it launched.